The generated serializers in our model classes, UserDto among them, refer to the element descriptor through the opaque type `ju.f_2` and expose it through a method named `a()`. That makes them hard to read and keeps them from lining up with the kotlinx.serialization API, where a serializer's descriptor is a `SerialDescriptor` reached via `getDescriptor()`. These serializers should state the descriptor type plainly and expose it under the standard accessor name. Encoding and decoding behaviour must stay exactly the same.

In UserDto, the nested UserDtoSerializer holds a static `descriptor` typed as `ju.f_2` and returns it from an override called `a()`. The decode method `b`, the encode method `d` and the static `writeSelf` helper all pass that same `ju.f_2` value into the encoder and decoder calls (`decoder.c`, `encoder.c`, `output.K`, `output.b`). The value is a serial descriptor throughout. Only the naming hides it, so the fix is to type it and name it as one.

I'll import `kotlinx.serialization.descriptors.SerialDescriptor` and use it for the static field, the local `serialDesc` variables in `b` and `d`, and the `writeSelf` parameter. I'll also rename the override from `a()` to `getDescriptor()`, which matches the interface accessor. I'm only changing the declared types and that accessor name. Renaming `b`, `d` or the `ku.*` encoder and decoder types as well would widen the change past the descriptor. The field assignments, element indices and default-skipping logic in `writeSelf` stay untouched.

The same edit has to land in every sibling serializer so that they all agree: CompactHeader, LogErrorInfo, RecordTimeRange, CommentReqDto and the others. Anything that still calls `a()` on one of these serializers probably needs a look. The `@Override` on `getDescriptor()` only compiles if the implemented interface really declares that method, so the build itself checks the rename. A round-trip test on UserDto should confirm two things: fields equal to their defaults are still omitted on encode, and decode still rebuilds userId, nickname, avatar, fansCount and feedCount correctly.